The client test does not check that the orichalcum armor's equipment asset has its resource files. If the equipment JSON or the humanoid or leggings textures go missing or get misnamed, the armor renders wrong in game and nothing catches it. The test should fail in that case.

The client test checks entity renderer properties, such as shadow radius and model layers for the sentinel and the tidewarden. It does not look at the equipment asset behind ModContent.ORICHALCUM_ASSET. That asset's identifier resolves to files under the assets namespace: an equipment definition JSON, a humanoid layer texture and a humanoid_leggings layer texture. A typo in the path or a missing PNG would still compile and only show up as broken rendering in game.

I derive the paths from the asset's own identifier, namespace and path, instead of hardcoding "orichalcum". That way the check follows any rename. I look each file up on the classpath with ClientTest.class.getResource and a leading slash, and pass the file name as the assertNotNull message so a failure names the missing file. The check only tests that the files exist, not that they are valid. Parsing the JSON would need more client setup. I should confirm that List is imported in the test file.